The distribution add-on install code carries leftover clutter: an unused expression statement that reads the installed-extensions list and then discards it, and a redundant local copy of the add-on id used only in log messages. It should be cleaned up with no change in behaviour.

Inside the Main-dispatcher block, before building the WebExtensionController and calling install, the code copies addonId into a local addonInfo. It then evaluates WebExtensionController.installedExtensions as a bare statement and throws the result away. That read affects nothing. addonInfo is only interpolated into the success and error log lines, and it holds the same value as addonId. Both look like debugging leftovers, and they make readers wonder whether the installedExtensions access has a purpose.

I'll delete the discarded read and the alias, and interpolate addonId directly in the onSuccess and onError messages. The WeakReference to the logger stays as it is, so the callbacks still avoid holding the logger strongly. I should check whether installedExtensions has a getter with side effects; probably it is a plain accessor, which makes dropping it harmless. No new test is needed. Existing tests should still see the same log text and the same install call.